The layout binding classes, such as SingleButtonFrameBinding, implement and call helpers named o3.a_2 and o3.b_2. From those names nobody can tell what the classes depend on. They should use the standard AndroidX view binding interface and child-view lookup, so they read clearly and stay maintainable.

SingleButtonFrameBinding currently implements a_2 and looks up its button through b_2.a(rootView, id). It throws a NullPointerException naming the resource when that lookup returns null, and casts the root to FrameLayout. The names are unclear, yet the usage matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly. So I am switching the implemented interface and the lookup call to those. The null check, the exception message and the casts stay untouched. I am also updating the Javadoc so it names the real lookup method.

The same pattern runs through the sibling bindings: FrameButtonTextBinding, ConstraintImageBinding, EmptyListBinding, FormBinding4 and others. They all need the same swap, so none keeps a dependency on the o3 package. I still need to check that nothing else imports o3.a_2 or o3.b_2 before those can go, and that getRoot still satisfies the ViewBinding contract. A test should inflate each layout and call bind to check that the fields are non-null. It should also confirm that a root missing the button ID throws an NPE with the "Missing required view with ID:" message.